The dialog result listener has two callbacks that are both called onDialogResult and differ only in their parameters, so a back press or an outside touch is hard to tell apart from a button click. The dismiss callback and the button callback should have separate, self-describing names. Every dialog and listener needs to use the same names.

OperationResultDialog currently falls back to an anonymous ConfirmDialog.DialogResultListener with two empty overloads of onDialogResult. In onCancel it calls the two-argument overload with getTag() and getArguments(), which reports the original arguments rather than the results still left in the list. ConfirmDialog's listener interface now declares onDialogDismissed(tag, args) and onDialogButtonClicked(tag, args, which, checked). Because of that, the anonymous class no longer compiles, and the onCancel call does not resolve either. I am renaming both overrides and pointing onCancel at onDialogDismissed. I am keeping the behaviour exactly as it is, with no extra forwarding.

TransferDialogFragment and SettingsFragment are moving to the same names, and ZipFileListFragment implements DialogResultListener too. Every other implementor, and whichever code passes a listener into this dialog, probably still needs a look, since an old-named method would no longer override anything and would not compile. A test should cancel the dialog and check that onDialogDismissed receives the tag and the unchanged original arguments, and that onDialogButtonClicked does not fire.